When a learner swipes past the last learning object of a course in the content player, nothing follows. The course should end on its summary page. That page shows the learner's result, the hall of fame, and a way on to the next module in the program's list. The way on should appear only once, even when the page is refreshed.

Today ContentFragment fills the pager from collectLearningObjects alone, so the last page is the last learning object and no summary page exists. To fix this, I'll append an EntitySummaryVO when the entity is a course. I'll build it from the intent extras: the series id, the next entity id (defaulting to "-1"), and the hall-of-fame flag. Non-course entities get nothing extra.

Because the summary now sits in the contents list, firstContentId has to stop treating it as unfinished. A summary isn't a WelbeTraDetailVo, so its cast gives a null state, which doesn't equal COMPLETED, and the player could open on it. The check must require the type explicitly. EntitySummaryView adds its leaderboard fragment on every start, and it probably gets started again on a refresh. That stacks duplicates, so it should replace the fragment instead. The leaderboard fragments also need registering in the injector's fragment factory.

The test should open "Walk the floor", jump to the pager's last item, and wait for the summary title. It should then check that "Customer conversations" appears as the next module and that "go_to_next_module" appears exactly once.